The thank-you page's order-total block is still built from the old domain shape: separate "sections" that each carry a page and an amount. The domain layer now describes that block as a total plus a set of action buttons: an optional native-payment button, a required primary button, an optional secondary button, and a description text. Each button has its own type and a loading flag. The UI mapper should produce the total block from this shape, so the buttons can show a loading state instead of an amount. It should also emit the page's content state under its current name, so the screen keeps compiling and rendering.

Today the mapper reads `state.getTotal()` as a `TotalState` and pulls several things from it. It takes the price rows from `getOrderTotal().getRows()` and an optional `getBasketSection()`. It takes a mandatory `getFinalSection()` with no null check, an optional `getExtraSection()`, and `getButtonText()`. Each `TotalSection` is turned into a `TotalUiModel.Section` built from page, title, `paymentPageIcon(page)` and amount. The assembled page is then wrapped in `ThankYouPageUiModel.Loaded`. The domain and UI model classes have moved on. The state now exposes `getTotalBlock()` returning `ThankYouPageTotalBlock`, and the UI model's loaded class is `Content`. So the mapper no longer lines up with either side.

The main need is the button model. A `ThankYouPageButton` carries a type, a title and an `isLoading` flag rather than a page and an amount. The matching UI type is `TotalUiModel.ButtonUiModel`. I keep the existing helper `toTotalSectionUiModel` and its call sites in `totalBlockUiModel` and change what it reads and builds. It passes `getType()` where `getPage()` was used, for both the first constructor argument and the icon lookup. It passes `isLoading()` where the amount went. I could rename the helper and local variables (`basketSection`, `finalSectionUi`, `extraSectionUi`) to match the new button names. But keeping them makes the mapping change easy to review. Renames can follow separately.

The three section getters map one to one onto the new button getters. Basket becomes `getNativePaymentButton()`, final becomes `getPrimaryButton()`, and extra becomes `getSecondaryButton()`. I keep the same nullability handling: native payment and secondary stay null-checked, and primary is still mapped unconditionally. That matches the old treatment of the final section as required. Whether the domain type actually guarantees a non-null primary button still needs a look. `getButtonText()` becomes `getDescriptionText()`. The rows now come from `getTotal().getRows()`. The null check on the whole block before calling `totalBlockUiModel` stays as it is.

Other pieces need checking alongside this. `paymentPageIcon` is now fed the button type instead of a page. I need to confirm its parameter type accepts that value, or adjust it. `Content` now takes a `ThankYouBannerState` as its first argument where it used to take `StatusBannerUiModel`. Whatever the mapper builds into `bannerUiModel` probably has to change type too. The composable already reads `getStatusBannerUiModel()` as `ThankYouBannerState`. `TotalUiModel`'s constructor must accept `ButtonUiModel` for the three button slots. The UI that renders these buttons will need to show a loading state rather than an amount.

For tests, I want a mapper test that feeds a total block with all three buttons present. It should assert that type, title, icon and loading flag carry through to each `ButtonUiModel`, and that the description text and rows land in `TotalUiModel`. A second case should leave the native-payment and secondary buttons null and check they map to null while the primary is still produced. A third should give a state whose total block is null and confirm the resulting `Content` has a null total.